Several composable bodies in this file, and in others, declare the node-constructor local with a type name that probably doesn't resolve to the intended class, so the code doesn't build cleanly. I want these locals to name the class the same unambiguous way everywhere, so the project compiles and the declarations agree from file to file. The values they hold should stay the same.

In three places in HelpScreenKt, each composable that emits a layout node reads the composition locals and then stores `ComposeUiNode.Companion.b_4` in a local declared as `v_2.a`. This happens once in the nested lambda that uses `innerComposer` and twice in the `composerImpl` paths. The bare `v_2.a` depends on how `v_2` is imported, and it reads as a nested class `a` inside `v_2`. The type that `b_4` holds is probably the class whose name is literally `v_2$a` in package `s1`, so the dotted form points at something that isn't there, or at the wrong thing. Other files show the same problem with `s1.v_2.a` and `a0_2.b`, where `m0.a0_2$b` is what's meant.

I'll spell the type as `s1.v_2$a` in all three spots, the same as in SnackbarContent, CompaniesUi and the product header lambdas. I could switch the locals to `var` or drop them, which would avoid naming the type at all. But every sibling file keeps an explicit declared type, and I'd rather stay consistent than handle this file differently. Only the declared type changes. The right-hand side, the materializer built through `q1.s_2.a(...)`, and the `Applier` checks stay exactly as they are, so what gets emitted shouldn't change. The matching `a0_2.b` and `v_2.a` spellings elsewhere have to be fixed at the same time. The check that matters is that the file compiles and that the help screen still composes its rows unchanged.